The reader client writes every command to the Bluetooth card reader with a bare number as its command code (16, 105, 97, 112 and so on), across both the reader framing and the Unicom framing. Nothing in the code says which code means which operation, so checking a command against the protocol, or against the reply dispatch that switches on the same codes, means cross-referencing by hand. The commands should be identified by meaningful shared names instead. The bytes sent to the device must stay exactly as they are today, so readers already in the field keep working.

Today each command method in BtReaderClient builds its frame by passing a literal cast to byte into a frame builder. BtReaderProto.FormatDownLinkData gets 16 for the time-stamped device check, 105 for reading the SMSC, 97 and 98 for reading and writing the IMSI, 99 for writing the SMSC, 112 for the card reset, 101 for changing the reader's time, and 88, 87, 85, 86, 84 for the random value, reading the major ID, setting the major ID, setting the minor ID and setting the DES key. It also gets 89 for the encrypted card read, 113 for the net-login check and 82 for kaika. BtUnicomProto.FormatDownLinkData gets 1 for the status query, 8 for the SAM ID and 4 for the ID card read. Reading any of these means knowing the protocol table by heart.

The problem is readability and consistency, not behaviour. The reply side already switches on named values such as Value.UNICOM_PROTO_READ_IDCARD, so the codes a command is sent with and the codes its reply is matched against live in two different forms. I want every downlink code to be a named constant in Value, grouped by framing, so the sender and the dispatcher refer to the same definition. The reader framing and the Unicom framing have separate numbering, and both have a device-check command (16 versus 1), so the names must carry the protocol as well as the operation.

Each constant has to hold exactly the number it replaces. Some of these names may already exist in Value and others probably have to be added, so I still need to check the existing entries against the literals one by one. A single wrong value would silently send the wrong command to the reader. There is also a Java detail to get right. An int constant is not narrowed to byte implicitly when it is passed as a method argument, so the constants have to be declared as byte. If they are ints, every call site still needs a cast and the change gains very little.

I considered a small enum per protocol. It would clash with the switch on rxBuf[13] in BtDataCallback, which needs compile-time constants that fit a byte, and it would put a conversion at every call. Plain static final byte fields fit both the writers and the existing switch, so I'm using those.

The same clean-up belongs in the neighbouring classes. In BtDataCallback, the case 0x07 next to the ID-card case gets a name of its own in Value. BtReaderHandler switches on msg.arg1 with 3, 2, 1 and 0 for connected, connecting, listening and none. Those should use BT.STATE_CONNECTED, BT.STATE_CONNECTING, BT.STATE_LISTEN and BT.STATE_NONE, which means importing BT, and those fields must be compile-time constants equal to the old numbers. The fall-through from connected into connecting, and from listen into none, must stay exactly as it is, because st is set in the connected case before falling through.

A test should pin down the wire format. For each command, build the frame through the named constant and compare it byte for byte with a frame built from the old literal: device check, status query, SMSC read and write, IMSI read and write, reset, time change, random, major and minor ID, DES key, ID card, SAM ID, encrypted read, login check and kaika. It should also assert the raw values of the constants themselves, plus the reply-code and connection-state mappings, so a later edit to Value cannot change what goes over the air without a test failing.